The new-loan-request test only checks that the gold loan history list ends up with two rows after a request is filed. It never confirms that the new row shows the request with today's date. A broken date or a wrong row would go unnoticed. The test should also pin down what that row shows. It should use its own customer so its data does not overlap with other tests.

Right now setUp logs in as customer 1000 with token "token-1000". The history check on ActGoldLoanHistory waits until the lvLoanHistory adapter reports two items, and then it stops. The count says a row exists but nothing about its content. Customer 1000 is probably shared with other tests' backend data, so I'm moving this test to customer 1001 with token "token-1001". I still need to confirm the backend support knows that customer and gives it the same single existing loan, so the count stays at two.

Under Robolectric, a RecyclerView has no children until it is measured and laid out. So I measure it at 1080×1920 with exact specs, lay it out, and then read child index 1, the second row. I gather that row's text with AppTestSupport.texts and assert it contains today's date formatted "EEE dd MMM yyyy". That probably matches how the row adapter formats the date, which needs a check. If the order or format differs, the assertion message prints the row text. A run just past midnight could flake, but that risk is small.